The album tests repeat the same setup in several places. Each test that needs the photo library screen builds it by hand with the same intent extras. Each test that checks whether a picture shows up copies the same wait-and-layout loop over the grid. Because the copies are written out in full, the tests are harder to read and easy to let drift apart, and adding another test means pasting the block again. The tests should open the library and check a picture's listing in one shared way, with no change in what they assert.

Right now `library()` builds `HSImageCategoryActivity` through `Robolectric.buildActivity` with an intent carrying `index` 0 and the `mDeviceList` from `MainActivitySecondVer`. It calls `setup()` and returns only the activity. One test needs the `ActivityController` itself so it can drive the lifecycle, and `library()` gives no way to get it. That test therefore rebuilds the same intent and `buildActivity` call inline. Two tests also contain the same `AppFixture.waitFor` lambda. It calls `Files.layout(grid)` and then checks `Files.names(grid, R.id.tv_grid_name)` for "red.png", with a 10000 timeout.

I plan to split the builder. A new method returns the set-up controller, and `library()` becomes a thin call that takes `.get()` on it. That way both kinds of caller share one definition of the intent. I prefer this to adding a flag to `library()` or letting it return the controller everywhere. Most callers only want the activity, and changing its return type would push `.get()` into every one of them. The controller still comes back after `setup()`, so the lifecycle test starts from the same state it does today.

For the wait, I'll add a static helper that takes the grid and a file name and returns the boolean from `waitFor`. It keeps the same 10000 limit and does the same layout before each name check. Taking the name as a parameter costs nothing and lets future tests look for other files. It declares `InterruptedException`, probably because `waitFor` throws it. The calling tests probably already declare it, since they call `waitFor` directly today, but I should confirm that.

There are no new assertions, so the thing to check is that behaviour is unchanged. Both tests should still assert "the picture is listed" with the same messages. The lifecycle test should still get its grid from `screen.get()`. No other production or test file needs to change.